The toast helper keeps one shared Toast in a static field. It creates that Toast from whatever Context the caller passes, often an Activity. That Activity stays reachable after it is destroyed, which leaks memory. Toasts should keep working as they do now without holding onto screens.

MyToastUtil caches a single static `toast`. In both `toastShow` overloads, the one taking a string resource id and the one taking a CharSequence, the first call builds it with `Toast.makeText(context, ...)`. A Toast keeps a reference to the Context it was made with. When a caller passes an Activity, the static field pins that Activity, and its whole view tree, for the life of the process. That is a classic leak.

The fix I want is to build the Toast from `context.getApplicationContext()`, which lives as long as the process anyway. The gravity and Y-offset scaling can keep using the passed `context` with `TextSizeUtil.getMinScale`, since that call is not stored. I prefer this over dropping the cache or clearing the field in onDestroy, because reusing one Toast avoids stacked toasts and callers need no changes. The else branch probably only updates the existing toast, so it should still work, though it needs a look. A test should create the toast from an Activity and check that the Activity can be garbage-collected after it finishes.